In the hint engine, the name `afterSolve` reads as if it holds the board after the check has run. It is actually the solver's live board, captured before the check and snapshotted from. That makes the before/after comparison hard to follow. The variable should get a name that says what it really is.

Right now the helper builds a `Solver` from the board and edges and takes `solver.board` into a variable called `afterSolve`. It deep-copies that into `boardBefore` and then runs `check(solver)`. If the check returns true, it compares each cell: a cell that is "_" in `boardBefore` but filled in the live array becomes a `HintCell`. The comment already explains that this only works because `solver.board` is the same array `check` writes into. The name `afterSolve` fights that explanation, because at the point it is assigned and copied, nothing has been solved yet.

I'm renaming it to `solverBoard`, which describes the reference rather than a moment in time. I'm not reordering anything, since the copy has to happen before `check` runs. Behaviour stays identical: the same cells are compared, and a check that returns true without placing anything still yields no hint cells. The existing hint tests should still pass unchanged. A test worth keeping pins down that only blank-to-filled cells are reported, with their values.